The private message command in the `msg` executor is harder to read than it needs to be. The variable holding the "PlayerNotOnline" message is named `PNO`, and the recipient is a one-letter `t`. There is also a redundant `(String)` cast on the command arguments. Anyone changing this command has to decode these names first. Please tidy the code so the names say what they hold. Behaviour must not change: same config keys, same messages to both players, same handling of offline targets.

Today `onCommand` in `msg` reads several config strings, including "PlayerNotOnline", into a local named `PNO`. It then looks up the recipient with `Bukkit.getPlayer(args[0])` and stores it in `t`. If `t` is null, it sends `Prefix + PNO` and returns. Otherwise it builds `msg` by appending each argument from index 1 onward with a leading space. It sends the same "sender --> recipient >" line to both the sender and `t`. The loop casts `args[i]` to `String`, but `args` is already a `String[]`, so the cast does nothing. The problem is names only: `PNO` and `t` don't describe their contents, which makes this short method slower to follow than it should be.

I'll rename `PNO` to `PlayerNotOnline`, matching the config key it comes from and the capitalised style the neighbouring locals already use (`Prefix`, `NoPerms`, `WrongUsage`, `MsgColor`). I'll rename `t` to `target` everywhere it appears: the null check, the `instanceof` check, and both `sendMessage` calls that use `getName()`. I'll also drop the `(String)` cast. I'm leaving the `target instanceof Player` check as it is. It is always true after the null check, but removing it would reshape the control flow around the return, and that is beyond a pure rename.

Both variables are method locals, so nothing outside this method should need to change. Still, I'll check that no other file in the project refers to these names. The config key strings stay exactly the same, so existing config files keep working. A test should confirm the output is unchanged. "/msg Bob hi there" should send " hi there" after "sender --> Bob >" to both players. An unknown name should produce the prefixed not-online message and return true.